In the playlist manager's expand handling, the strings read from the descriptions resource array go into a local called `destinations`. The name is misleading, because readers may think the tracks carry destinations rather than descriptions. The local should be named for what it holds, with behaviour unchanged.

When a playlist is expanded from resources, the code loads four string arrays with `res.getStringArray`: files, titles, the array from `descriptionsResId`, and track types. It passes all four to `expander.addTracks(...).build()`. The description array is held in a local named `destinations`, which matches neither its resource ID nor its role as the third argument to `addTracks`. That is only a naming slip. The arrays are loaded and passed in the same order either way, so the output does not change. Sibling playlist manager classes are getting similar clean-ups, such as clearer parameter and intent variable names.

I'll rename the local to `descriptions` and update its single use in the `addTracks` call. No other reference needs to change, since the variable is scoped to that `expander != null` block. Nothing observable changes, so no new test is needed. Any existing expand test should still pass with the same tracks, titles and descriptions.